Several actions on the sharing screens exist only as inline lambdas: sending a failed transfer again, asking for a transfer's PIN, choosing a device in the peer picker, marking a received item for removal, and handing the received card's items to a callback. The shared callback adapter already dispatches to these actions by name and with typed arguments, so it has nothing to call and the project does not build. Each action needs a callable entry point with the name and argument order the adapter uses. The screens must look and behave exactly as they do now.

Today `sendTransfers` gives each `transferRow` two inline lambdas. One calls `vm.sendAgain(t.id)`. The other sets `pinFor.value = t`. `peerPickerList` passes `SendPanePeerSelect(peers[i], selected)` straight to `PeerRow` as the tap handler. `receivedRow` writes its two `Text` lines, the file names and then sender, size and age, directly inside the weighted `Column`. None of these bodies can be reached from outside the composable that owns it.

`Function0Adapter` switches on `kind` and, for kinds 5 to 9, calls `receivedCardDelete`, `receivedItemsSelected`, `peerPickerItem`, `cancelTransfer` and `retryTransfer`. It casts its fields to a `ReceivedItem`, a `Peer`, a `Transfer`, the view model, and state holders typed as `ReceivedItem?`, `Set<String>`, `Transfer?`. Those functions have to exist as top-level functions here with matching signatures. They must return `Any`, because the adapter treats every result as a value. For kind 6 the adapter passes the list first and the callback second, the reverse of its field order, so `receivedItemsSelected` takes `(items, onPick)`.

I pull each lambda body out into a named function and point the call sites at it, so the UI and the adapter share one definition. `retryTransfer` calls `vm.sendAgain(t.id)`. The name `cancelTransfer` is odd for what it does: it sets `pinFor` to the transfer, which opens the PIN prompt, and cancels nothing. I keep the name because the adapter calls it that way, and I leave a comment at the definition so nobody "fixes" the behaviour to match the name. For the picker, `peerPickerItem` builds the `SendPanePeerSelect` handler and invokes it at once, then returns `Unit`. That handler is probably a function value, since the current code passes it directly as an `onClick`. The alternative is to have the adapter build the handler itself, but then the toggle logic would be duplicated in a second place.

`receivedCardDelete` sets `removing.value`. `receivedItemsSelected` returns `onPick(items) ?: Unit` so the adapter never gets a null back. I also move the received row's two lines into a composable `receivedItemRow` that returns `Any`. The `Column` in `receivedRow` then only calls it, and the text, styles, `maxLines = 1` and ellipsis stay exactly as they are.

There are a few edge cases. `retryTransfer` returns whatever `sendAgain` returns. That is fine as `Any` as long as it is not null, which I still need to check. `receivedCardDelete` is new and nothing in this file calls it yet. I need to check that the received card's remove path actually reaches it, rather than leaving a second, inline copy of the same assignment.

The other files follow the same pattern. The permissions screen moves its rationale Continue into `requestNearbyPermissions`. The Files screen gains `filesScreenPair`, `onContextAction` and the batch rename helpers. `ShelfApp` gets `handleIncomingFile`. The adapters' casts become typed to match. I should confirm that every remaining adapter kind resolves to a real function, because one missing name still breaks the build.

Tests should check several behaviours. Retry calls `sendAgain` with the transfer's id. The PIN button stores that exact transfer in `pinFor`. Tapping a peer toggles its id in `selected`. Dispatching kinds 5 to 9 through `Function0Adapter` reaches the right function, including the swapped argument order for kind 6 and the `Unit` fallback when the callback returns null. The received row still shows the joined names, and then sender, size and age.